Several shared classes and helpers are being made Kotlin-idiomatic, so Java-style getter calls and helper calls that take the view as an argument no longer fit. The electronic scale results adapter still reads each item's display value through an explicit getter call. It should read that value in idiomatic property form and keep showing exactly what it shows today.

The adapter's bind logic calls item.getValueStr() in four places. It is used in the null-or-empty check that shows "-" and hides tvUnit. It is used when numberType is 1, paired with item.unit. It is used when numberType is 2 in cm mode, paired with the "cm" unit. The fallback branch uses it as well, where tvNum is set to 24f and tvUnit is left empty. Probably the item's model now exposes the formatted value as a property, valueStr, and the explicit getter call is either no longer available or no longer idiomatic. Related code is going the same way. PublishDynamicViewModel.getViewModel() becomes viewModel, and isUploading() becomes isUploading. The Glide helpers become view extensions.

I switch each call to item.valueStr. I leave the branching untouched: the numberType checks, the unitType check for height, and the UnitUtils.cmToFtAndIn path that uses item.value. I still need to confirm that valueStr returns the same formatted string as the old getter and keeps the same nullability, because isNullOrEmpty depends on it. Other callers of getValueStr elsewhere in the project probably need the same update. A test should check that an empty value still renders "-" with the unit hidden, and that a real value still shows beside its unit.